The pager adapter calls the activity it is given "homepage", in both the field and the constructor parameter. It only uses that activity to read screen metrics and may be handed any activity, so the name is misleading. Rename it to something generic so readers don't assume the adapter is tied to the home page. Behaviour must not change.

DetailPagerAdapter keeps the Activity passed to its constructor in a field named m_homepage. The constructor parameter is called homepage. The only use visible here is in the image getter, which calls getWindowManager().getDefaultDisplay().getMetrics(dm) to get the screen width for sizing images. Nothing in that use is specific to a home page. A detail pager is probably created from a detail screen, so the name points readers at the wrong caller.

I'll rename the field to m_activity and the parameter to activity. I'll update the assignment in the constructor and the reference in the image getter to match. The constructor signature keeps its types and order, so callers still compile unchanged. I'm keeping the m_ prefix even though ctx and list don't use one, so the change stays a pure rename. I'll check the rest of the file for any other reference to m_homepage. No test is needed beyond confirming the build still works and images still scale to the screen width.